When a shop's cases (or any goods list) fail to load, for example because the server can't be reached, the grid just stays empty with no feedback. The user can't tell a failed load from a shop with no cases. The screen should tell them the load failed.

Right now, loadGoods in WeddingGoodsListInfoActivity bumps page for each load-more. In the error callback it steps page back (page--, probably only for load-more) and calls printStackTrace, and that's all. So a failure on the first page, or on a later one, is silent to the user. The screen has no pull-to-refresh and no empty-state message, so a toast is the lightest way to say "加载失败". ToastUtil is the project's toast helper and is used for this. I'll show the toast after the page rollback so the counter logic stays as it is. The comment above the page++ still says page only moves forward, which is already wrong given the rollback, so I'll reword it.

For the test, I'll stop the mock server in WeddingJobsTest, open the activity with type "1" and CID "3001", and wait until ShadowToast's latest toast text equals "加载失败". That pins down both the message and that it fires on the initial load.